ChannelsViewModel no longer builds now that the repository, action-mode and pagination classes it depends on expose Kotlin properties instead of Java-style getters. The metadata update also changed its parameters. Bring the view model in line so channel listing, search and muting keep working.

ChannelsViewModel reads the current user through userRepository.getUserRawValue(), the selected channel through actionModeCallback.getChannel(), and the search list through dataSource.getData(). Those classes are moving to Kotlin properties. For example, ChannelPaginationDataSource now overrides a `data` val instead of a getData() function, and the other callers are switching to userRepository.userRawValue. So these call sites have to change to property access: myId, myUserInfo, lastSelectedChannel and the search filter.

The mute call also has to match the new updateMetaData signature. It passes `mute = isMuted` and no longer passes `merge = true`. I should check that the repository's updateMetaData still merges by default, so muting does not overwrite other metadata fields. Behaviour should otherwise stay the same. The search still filters names case-insensitively and treats a null name as no match. A test should check that searching returns the matching channels from the data source. It should also check that toggling mute sends the right flag and clears isProcessing afterwards.